In the showcase details presenter, the injected IdAndTypeFilter is stored and passed in under the name `analytics4`. The name suggests an analytics component, but the object is the content filter that drives detail reloads. The main screen presenter has the same problem: its ViewStatusOnlyFilter is held in a field called `repository2`. Anyone reading either presenter is misled about what the dependency does. The field and the constructor parameter should be named for what they are, a filter, with no change in behaviour.

Today ShowcaseDetailsPresenter takes an IdAndTypeFilter in its constructor as `analytics4` and keeps it in a final field of the same name. In attachView it calls `setPrimary(itemId, showcaseType)` on that filter. It then subscribes to `matches()` through applyFlowableSchedulers and reloads the details on each emission, with PER_VIEW scope. Later, the offer at index 0 of the first purchasable card with an active offer feeds `setSecondary` with the root duration and root type. None of this has anything to do with analytics, and the presenter already has a real AnalyticsTracker. That makes `analytics4` actively confusing next to it.

I'll rename the field, the constructor parameter and every use to `filter`. The type already says which kind of filter it is, so a longer name adds little, and the same short name keeps the two presenters consistent. MainscreenPresenter gets the same treatment: its constructor parameter is already called `filter`, so there only the field `repository2` and its use in attachView change. A rename that matches the parameter name needs `this.filter = filter`, which neither constructor uses yet.

This is purely a naming change. The constructor's parameter order and types stay the same, so injection setup and callers are unaffected. I should still check that no other class or test refers to the old names through reflection or a named binding. Behaviour does not change, so existing presenter tests should keep passing as they are. The thing worth pinning down is still that attaching the view calls setPrimary with the item id and type before any reload.